The news article screen's loading progress bar misbehaves. Reloading a page, or starting a new load while one is still running, leaves the earlier progress timer running, so several timers drive the bar at once. Timers also keep firing after the screen is closed. A one-off timer that runs when a page finishes is never released. Separately, a failed sub-resource such as an image or script makes the whole article show the failure tip and stop loading, even though the main page loaded fine. The progress bar should run once per load, stop when the screen is closed, and show the failure tip only when the main document fails.

Today, when a load starts, onPageStarted builds a new Timer and assigns it to progressTimer without cancelling the one already there. Every 500 ms the old and new tasks both check progressValue on the timer thread and post message 7. The handler then advances the bar several times per tick, which is why the animation races. That check reads and resets progressValue and pageFinished off the UI thread, while the handler mutates the same fields on the main thread. The timer created in onPageFinished to post message 10 is never cancelled, so its thread is left behind. onDestroy clears the handler's messages but not progressTimer, so a live timer keeps posting 7s after teardown.

My plan is for the timer task only to post message 7 and for the handler, under case 7, to decide whether to continue. When progressValue reaches 90 or more, the handler cancels the timer, resets the value to 20, and, if the page hasn't finished, schedules message 11 after 13000 ms. That keeps all the state on the main thread instead of adding locking. Before creating a new progressTimer I cancel any existing one, and onDestroy cancels it as well, with a null check since it is only set once a load starts. The one-shot timer in onPageFinished becomes final so the task can cancel it after posting message 10. In onReceivedError I add request.isForMainFrame(), so sub-resource failures no longer stop the view or show failTipLayout.

One edge case: a message 7 may already be queued when the timer is cancelled. It will then run after the reset and step the bar from 20, which is harmless. Cancelling a Timer twice is fine. Tests should check that reloading quickly gives a single progress sequence, that no message 7 arrives after onDestroy, and that a failing image request on an otherwise good page leaves failTipLayout hidden.